The GCM push service class is hard to read because of its placeholder names. The incoming intent is called data2, the notification payload is data1, and the deleted-messages text is misspelled as gcmDelteMsg. Other files in the app have similarly vague names. I want these names to say what they hold so the notification flow is easier to follow and maintain, and push handling must behave exactly as it does now.

In GCMIntentService, onMessage receives the intent as data2. It reads the "price" extra from it, prints the extras, and passes the price string to generateNotification. That method's parameter is data1, which sits right beside the local array data that it gets split into. With names that close, it is hard to tell the raw message apart from its parts. onDeletedMessages builds "gcm_deleted"+total in a variable named gcmDelteMsg. None of these names are visible outside their methods, so I rename them to intent, message and gcmDeleteMsg. I could go further and rename the local data array too, but it already reads fine once the parameter is called message, and keeping the change small keeps the review easy.

Behaviour has to stay the same. The null check on message, the split on ",", and the early return when there are fewer than 4 parts are all untouched, along with the comments about dropped trailing empty fields and commas in the title. That includes the existing quirk where the deleted-messages text has no comma and is silently dropped, so I leave it alone here. The same cleanup applies elsewhere. In EventsActivity, intent1 for the past-events button becomes pastEventsIntent, and the extra and target activity stay as they are. A test should only confirm the build and that a "T,Body,s.jpg,b.jpg" message still produces a notification while shorter messages do not.